Image load listeners never hear about load results today. The listener type has only empty callbacks and is not tied to Glide, so it cannot be given to a Glide request. Code that registers one never learns when an image is ready or when a load failed. Listeners should be told about both outcomes, and Glide should still deliver the image to its target as usual.

Right now LoadListener is a plain interface with two empty default methods: onResourceCleared(model, LoadTarget) and onResourceReady(resource, model, LoadTarget). Glide never calls them, because nothing connects them to Glide's callbacks. I'll make the interface extend Glide's raw RequestListener. Its default onLoadFailed forwards to onResourceCleared with the model, and its default onResourceReady forwards to our three-argument onResourceReady. Both wrap Glide's Target with LoadTarget.of. That method still needs checking: it must exist and cope with any Target Glide passes in, including possibly null. Both defaults return false so Glide keeps handling the target itself. I'm using default methods instead of a separate adapter class so that existing implementers keep working without changes.

The raw RequestListener type needs @SuppressWarnings("rawtypes"). The two onResourceReady overloads differ in arity, so they don't clash. A test should check three things: a failed load calls onResourceCleared with the model, a successful load calls onResourceReady with the resource and model, and both paths return false.